The title list's horizontal issue rows still rely on the old common issues adapter from the bliss UI package, while issue display now lives in the magazine issue package. The title list should render its issues through that current adapter so there is one issue list implementation to maintain.

TitleListAdapter binds each section by building a fresh adapter for the inner horizontal RecyclerView and passing it item.issues through submitIssues. That adapter comes from com.telsanex.bliss.ui.common.adapter. The issue adapter I want to use instead is app.magazine.issue.IssueAdapter. It is probably a ListAdapter, so it takes data through submitList rather than a custom submitIssues method. I will import it under the alias IssuesAdapter. That keeps the existing comment, the construction and the cast readable without renaming every use in this file. The only call that has to change is the submit call.

Before relying on this, I still need to confirm that IssueAdapter has a no-argument constructor and that its item type matches the element type of item.issues. Otherwise the bind will not compile. Each bind still creates a new adapter, so the list is rebuilt rather than diffed, exactly as before. A test should check that binding a section with several issues fills the inner adapter with those issues, and that an empty list shows no items.